The private chat screen does not build against the libraries and resources the project actually depends on. It refers to view ids through a `R.ViewId` class instead of the standard `R.id`. Calls into the pull-to-refresh list, the event bus, the runtime-permission helper and the Material dialog callback use short names like `b()`, `a()`, `.d(...)` and `.j(...)` that those libraries do not expose. The screen should compile and behave as intended: lists stop refreshing, conversation updates reach listeners, audio permission is requested, and the "go to mall" button works. Sibling screens need the same treatment.

Every view binding and click annotation in `PrivateChatActivity` and its inner `DonateMaHuaCoinDialog` goes through `R.ViewId.*`. The generated resource class for the app exposes ids under `R.id`, so these annotations probably don't resolve at all. The generated `PrivateChatActivity$$ViewBinder` has the same problem, because it passes `R.ViewId.rv_item_list` and the others to `findRequiredViewAsType` and `castView`. Beyond the ids, the activity calls `rvItemList.b()` and `rvItemList.a()` after loading. It posts events with `EventBus.a().e(...)`, builds the permission request with `rxPermissions.d(...).j(...)`, and implements the refresh callback as `SuperRecyclerView.b`. It overrides `b(MaterialDialog)` on a `MaterialDialog.ButtonCallback`. Why these short names are there is unclear, but they don't match the public APIs the code relies on.

So the fix is mechanical: map each call to the library method it is meant to be. In `showError`, `showNoMore` and `showMessageList` the pattern is always `b()` then `a()`. Given what those handlers do, that is stop-refresh then stop-load-more, so they become `completeRefresh()` and `completeLoadMore()` in the same order. The `else` branch of `onRefresh` only calls `b()`, and it should stay refresh-only as `completeRefresh()`. If I swapped the mapping, the top spinner could hang whenever there is no conversation yet. The listener interface becomes `SuperRecyclerView.LoadingListener`, and the existing `onRefresh` override now has something real to attach to. The event posts become `EventBus.getDefault().post(...)`, used for both `RefreshConversationEvent` and `ClearConversationEvent`. The permission chain becomes `request(Manifest.permission.RECORD_AUDIO).subscribe(...)`, keeping the existing `Consumer<Boolean>`.

The dialog callback needs the most care. If the method stays named `b`, its `@Override` annotation will not compile, because it overrides nothing. Without that annotation, tapping "前往商城" would silently skip `Navigator.getInstance().gotoMaHuaMall`. Renaming it to `onPositive` and calling `super.onPositive(dialog)` restores the real override.

I considered adding a small alias layer, for example a custom `R.ViewId` or wrapper methods named `a`/`b`. That would keep the odd names alive and spread confusion to every caller. Using the standard names everywhere matches how ButterKnife, EventBus and the other libraries are documented, and keeps the generated binder consistent with the annotations. The same sweep is needed in other activities such as `MusicActivity` and `VoiceDetailActivity`. Those also reference `R.ViewId`, short EventBus calls, and adapter classes under unclear package names in place of `BaseQuickAdapter`/`BaseViewHolder` and the MaterialDialog `Theme`. Anything else that still references `R.ViewId` needs a look too.

The edge cases are mostly about behavior being preserved through the rename. The `-5003` and `-10006` branches in `showError` must still run after both spinners are completed. `showNoMore` must still call `setNoMore(true)` after completing. `doSendImg` and `doSendVideo` must keep refusing while `selectedMediaFile` is non-null. The audio dialog still opens regardless of the permission result on M and above, and I'm not changing that logic here, only the method names.

For verification, the first bar is that the module compiles with `R.id` and the real library signatures. Beyond that, a test should pin down a few things. A failed or empty message load leaves neither refresh nor load-more active. Marking a conversation read posts a `RefreshConversationEvent` on the default bus. Pressing the positive button of the insufficient-items dialog invokes the mall navigation, which guards against the override silently regressing.